Our code still imports Firebase's Kotlin extensions from the old `ktx` packages, which Firebase has deprecated and is retiring. We want every use of `Firebase`, `analytics`, `remoteConfig` and `remoteConfigSettings` to come from the main modules, so future SDK upgrades keep compiling and we avoid deprecation warnings.

This file imports `Firebase` from `com.google.firebase.ktx` and gets `analytics`, `remoteConfig` and `remoteConfigSettings` from the `ktx` subpackages of analytics and remote config. In current Firebase releases the same extension members live in the main `com.google.firebase`, `com.google.firebase.analytics` and `com.google.firebase.remoteconfig` packages, and the `ktx` copies are deprecated. The call sites do not need to change. Only the import paths move, so I swap each of these imports for its non-ktx equivalent. I keep the `ktx` imports nowhere, because mixing the two sources of `Firebase` probably leads to clashing symbols.

The same swap applies to other files, such as `AudioOnlySettings` and `DualAudioSettings`. I still need to check the Gradle dependencies: the BoM version has to be new enough that these packages exist. Any `-ktx` artifacts should probably change to the plain ones. A build, plus a check that remote config values and analytics events still come through, is the meaningful test.